The shared callback dispatcher no longer lines up with the screens it forwards events to. The wallpaper search box, the switch-list item taps in the browser, download and search screens, and the app-list taps in the first fragment all hand off to static handlers that those screens now expose under different names and signatures. Until the dispatcher follows, these callbacks cannot reach their handlers, and the project probably does not build. Each event should reach the same screen handler as before.

The dispatcher is a single class that implements several listener interfaces and routes most callbacks by a case number to a static method on the owning screen. It casts the stored owner and payload to concrete types first. onQueryText goes to HcWallFragment.onQuerySubmit. The switch-list cases go to onSwitchItemClick on BrowserActivity, DownActivity and SearchActivity. Case 10 in the later switch goes to OneFragment.openAppDetails with an ArrayList<?>. Those targets are being renamed on the screen side, so every one of these call sites has to point at the new entry point, or the dispatcher stops compiling.

I keep the routing exactly as it is and only retarget the calls. The case numbers, the casts of owner, payload and rawItem, and the argument order all stay. The one real difference is OneFragment: its new method probably takes a typed ArrayList<HashMap<String, Object>>. So I cast the list down to that type at the call, which is unchecked but matches what the fragment stores. Tightening the payload field's type would be a bigger change than these call sites need.

Other things still need a look. I need to confirm the renamed methods keep the same parameter order and return type; onQueryText relies on HcWallFragment's boolean. I also need to check that nothing else calls the old names. A test should show that submitting wallpaper search text, tapping a switch-list item on each of the three screens, and tapping an app in the first fragment each still reach their handler with the right item and index.